The view-binding code in the home fragment and several other screens finds child views through a helper that lives in an internal package of the ML Kit vision library, reached by a short, unclear name. Child-view lookup is a plain AndroidX view-binding job and should not rest on an internal class of an unrelated dependency. Switch these lookups to the standard, public way of finding child views, and keep each binding's null checks and error reporting working the same way.

Today `createViewBinding` in HomeFragment inflates the layout and then calls `L2.a(id, view)` for each child: the container FrameLayout, the bottom LinearLayout, the RecyclerView and the TextView. Each result is null-checked in turn, and `missingId` is updated before each lookup so that it names the first view that is absent. `L2` comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library that has nothing to do with layouts. I would rather not depend on it, because its name and signature could change on any library update. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which is the public helper meant for exactly this lookup. I can keep the nested null-check structure as it is and only replace the call. The one thing to watch is argument order: the new helper takes the view first and the id second, the reverse of `L2.a`.

The same pattern appears in LegalLoginActivity, MainActivity and the Kotlin LoginActivity, including lookups whose result is only null-checked and never kept. Those should change together, and probably other screens too. I still need to confirm that the viewbinding artifact is on the classpath, and check whether `L2` stays imported anywhere for other uses. A test should inflate each layout, check that every binding field is non-null, and check that a missing child is still reported by the id of the first view missing.